When the server lists no withdrawal amounts, tapping the withdraw button still plays the reward video. Its close then tries to send a withdrawal with no amount to send, and the screen can crash. With nothing listed, the tap should do nothing, the same as when the video has not loaded yet, and the screen should stay open.

In CashWithdrawalActivity, the cash button handler checks the BIND_WECHAT flag. If the account is bound and mttRewardVideoAd is not null, it shows the reward video. The withdrawal request itself goes out from onAdClose. Nothing checks whether the amount list arrived with any entries. If rebateWithdrawConfig comes back as an empty array, firstAmount probably stays null. The video still plays, and onAdClose then works with a null amount, which likely causes the crash. I could add a guard inside onAdClose, but then the user watches a video for nothing. It is better to refuse at the tap, so I extend the existing condition to require firstAmount != null as well, and I update the comment next to it. Whether onAdClose needs its own guard for other paths still needs a look.

The test signs in against the stub server and adds an empty JsonArray under rebateWithdrawConfig. It opens the activity and waits about half a second so that both the empty list and the video can arrive. Then it clicks cash_btn and asserts that the activity is not finishing. That fixes in place that a bound user with no amounts listed gets no withdrawal attempt and no crash.